Several GUI test classes each carry their own copy of the same harness. One copy launches the program in a child JVM with a fresh data directory and collects its output. The other starts the desktop program there, keeps closing the first-start dialogs, and waits until the main frame is up. The copies have already drifted apart in timeouts, in how output is read, and in whether the exit code is checked. I want these tests to share one harness so they behave the same way, and so a fix to startup handling only has to be made once.

Today DesktopJobsTest builds a ProcessBuilder for a child java with -Dglopex.home set to a temp directory, the current classpath, and its own class as main. It copies the merged stdout and stderr into a buffer and asserts that waitFor returns within 120 seconds. It never checks the exit code. Its main method spins up a daemon thread that disposes any showing Dialog every 500 ms, calls GlopexMain.main, polls until the frame is showing, then sleeps 3000 ms. TimeJobsTest has nearly the same code, and GlopexMainTest has the most careful version: a separate reader thread, a 180-second wait, and an exit-value assertion.

Since GlopexMainTest already holds the best harness, I'll pull it out into public static helpers there rather than make a new utility class. runProgram(Class) launches the given class in a child JVM, asserts exit 0, and returns the output. startProgram() runs the dialog closer and the startup wait, then returns the JFrame. GlopexMainTest's own test and main then use these same helpers. DesktopJobsTest becomes a call to runProgram(DesktopJobsTest.class), and its main starts with frame = startProgram(). After that the Dialog, Window, ByteArrayOutputStream, Files and TimeUnit imports can go.

This changes behaviour in a few ways. startProgram passes an empty array to GlopexMain.main instead of the child's args. That should be fine because the child is launched with no arguments. The wait grows from 120 to 180 seconds. The child must now exit with 0, so any child main that ends abnormally will fail the test. I should probably check that DesktopJobsTest's main ends with a clean exit. TimeJobsTest gets the same treatment, but its two ConfigManager settings stay before startProgram. The existing assertions on the child's output (status bar Online/Offline, licence text shown, event thread free) are still what the test pins down.